The composable wrapper classes compute the changed flags for their inner composable calls through a helper named MiscUtils2.interleaveBits, which hides what the value means. These flags are the Compose runtime's changed-flags convention. The wrappers should use the Compose runtime's own changed-flags update, so readers see the intent and the behaviour matches the runtime.

In ComposableWrapper.invoke, each switch branch casts the first argument to Composer and only null-checks the incoming Integer. It then derives the changed flags from a fixed argument, 7 in one branch and 1 in the default branch, by calling MiscUtils2.interleaveBits. The result is passed as the changed parameter to PublicationStoriesScreenOverlay and to the other composable call. The many sibling lambda classes follow the same pattern, usually with this.changedFlags | 1. The value is Compose's changed-flags encoding, so the call I want is RecomposeScopeImplKt.updateChangedFlags, which also needs its import. Keeping a local alias would leave the intent unclear.

I keep the literal arguments 7 and 1, the unboxing null-check, and the argument order exactly as they are. Only the function that turns the literal into flags changes. The same replacement goes into every invoker that calls interleaveBits. I'll also tidy nearby inconsistencies such as the ina cast and UnitValue.INSTANCE. Before dropping MiscUtils2.interleaveBits I still need to check whether anything else uses it. A test should pin down that updateChangedFlags(1) and updateChangedFlags(7) give the values the overlay call received before.